In the Dropbox screen's click handler, the closing transition on API 34 and up is chosen by a bare literal 1 passed as the override type. Readers have to know the framework's numbering to tell that it means the close transition. The code should say what it means without changing behavior.

When the button is clicked, DropboxActivity$5 sets the closing animation before the activity finishes. On SDK 34 and later it calls overrideActivityTransition with the literal 1, R.anim.enter and R.anim.exit. On older versions it falls back to overridePendingTransition with the same animations. The literal is the framework's close-transition type, but nothing in the code says so, and a reader could easily take it for an "open" type or a flag. I'll pass Activity.OVERRIDE_TRANSITION_CLOSE instead and add the android.app.Activity import. This is the same cleanup the sibling callbacks are getting, where -1 becomes Activity.RESULT_OK and 3 becomes the read and write URI grant flags.

A comment explaining the 1 would also work, but the named constant checks itself. It is resolved at compile time to the same value, so runtime behavior doesn't change on any SDK. The constant only exists from API 34, but it sits inside the existing SDK_INT >= 34 branch. The pre-34 path stays as it is. A test would only need to confirm that the close animation still runs on API 34+ and on older devices.